The shared UI widgets (ZRatingView, ZTextView, ZEditText, RestaurantSnippet and others) look up every colour, dimension, drawable, layout, view id and styleable attribute through the Resources2 wrapper rather than through the merchant app's own generated R class. These widgets should resolve their resources straight from com.application.zomatomerchant.R, so the app owns them and no second mapping has to be kept in sync. Separately, the rating badge can show more than one decimal digit for some values. Ratings should always show exactly one decimal place so badges stay consistent and fit their minimum width.

Today ZRatingView gets everything through nested holders on Resources2. It reads its styleable with Resources2.StyleableAttrs.ZRatingView, the type and two-side-rounded flags with matching index constants, and the white text colour from Resources2.ColorIds. Text sizes, paddings and minimum widths come from Resources2.DimenIds, and the border backgrounds from Resources2.DrawableIds. The sibling widgets do the same: ZTextView even builds its public static colour and text-size constants from Resources2, and RestaurantSnippet inflates its layout and finds its child views through Resources2.Layouts and Resources2.Ids. The widgets now belong to the merchant app, so this indirection only adds a second table that has to agree with the generated ids.

I'll import com.application.zomatomerchant.R and use R.styleable, R.color, R.dimen and R.drawable directly. I could keep Resources2 and only fix its contents, but then every new resource still needs an entry there. Pointing at R removes that step and lets the build check every name. The behaviour of each branch stays the same. Tiny, medium and small still use the small border, normal and big still go through setupTouchFeedback. Medium still reuses internal_textview_ten for its minimum width and still switches to the regular typeface. I'm swapping the identifiers and nothing else.

The risk is names. Every resource I reference has to exist in the app's R under exactly that name: textview_rating_tiny, ratingview_min_width, ratingview_min_width_normal, new_padding_7, padding_very_small, internal_textview_ten, textView_rating_big with its capital V, and the three rating_button drawables. The ZRatingView declare-styleable also has to carry zratingview_type and zratingview_two_side_rounded. If any of these lives only in another module, compilation fails, so I need to check the app's resource folders. The same goes for the ZTextView and ZEditText styleables and the snippets_restaurant layout. In RestaurantSnippet the Restaurant2 import also moves to com.zomato.review, and I need to confirm that class exists there. Whether Resources2 can then be deleted depends on the callers I haven't migrated yet, so I'll leave that for a later look.

The decimal problem sits in getNumberFormat. When the format is a DecimalFormat, it forces the decimal separator to always show and sets a minimum of one fraction digit, but no maximum. The maximum therefore stays at whatever the underlying format defaults to, which is probably more than one. A rating with more precision can then show extra digits and widen the badge. Capping the maximum fraction digits at one, next to the existing minimum, pins the output to exactly one decimal.

On edge cases: a whole value like 4 should still show as "4.0" because of the minimum and the always-shown separator. Values that need rounding will follow DecimalFormat's rounding mode, which I'm not changing. Values near a half-step boundary may round in ways a reader might not expect, so a test should use clear-cut inputs. The cap only applies inside the instanceof DecimalFormat branch. A format that isn't a DecimalFormat is untouched, as before.

Tests should check the formatter returned by getNumberFormat: a whole number gets one trailing decimal, a value with two or more fraction digits comes out with exactly one, and a value that already has one decimal is unchanged. For the resource switch, inflating a ZRatingView with each zratingview_type and with two-side-rounded set should give the expected text size, padding, minimum width and background. That shows the styleable indices still line up.